The user post feed data source still calls `KeywordCensorship.getKeywords()` and `FeedRemote.getPostApi()` in Java-getter style. Those holders are now being exposed as Kotlin properties. This file has to read them as properties so it keeps compiling and filtering posts as before.

The filter in UserPostKeyedDataSource does two things when RemoteConfig.getKeywordCensorship() is on. It loops over KeywordCensorship.getKeywords() and rejects any post whose description contains a keyword. The load-more path fetches the next page through FeedRemote.getPostApi().pullUserPostFeed(user.id!!, offset). Across the project, getter-style calls are being switched to Kotlin property access: postApi, keywords, and elsewhere isMute, isOnMicSeat and audioMixingPosition. Once those are properties, the old explicit getter calls here probably stop resolving or at least read inconsistently. I want `keywords` and `postApi` as plain property reads.

I am not adding wrappers or keeping the old getter names. Other call sites, such as MutualFollowItemKeyedDataSource, are moving to the same property form. The behaviour must stay identical: the same keyword loop and log line, and the same request and callback. A test should check two things. With censorship on, a post containing a keyword is still filtered. Load-more still enqueues pullUserPostFeed with the current offset.